Logging is scattered across several classes: ErrorLogger in pad.paranoid.utils, Logger in pad.paranoid.utils, and Logger classes in qplus.util and qplus.logging. The goal is one shared logger, so that errors from places like BaseQQInfoExt's JSON filling all go through the same channel.

In BaseQQInfoExt, the JSON fill loop catches any exception for a field, logs it through ErrorLogger.log with the tag "BaseQQInfoExt", and keeps going, so one bad field does not stop the rest. The only problem is the destination. ErrorLogger is one of several logging classes in the project, and sibling classes such as StrangerInfoExt, BaseQQInfo and ImManagerImpl use ErrorLogger as well. I am moving all of these callers to com.tencent.qplus.log.Logger in one sweep rather than shimming ErrorLogger over to the new class, which would leave two names for the same thing.

For this file it is an import swap plus one call site. Logger.log must take the same (String, Exception) arguments as ErrorLogger.log did, and I still need to confirm that on the new class. The same goes for Logger.error and Logger.w, which other files use. Behavior should stay the same: the exception is logged and skipped. A test should give the fill a malformed birthday object, then check that no exception escapes, that the other fields are still filled, and that a log entry tagged "BaseQQInfoExt" appears.